The feed cells name the shared header text view inconsistently. Some use `headerView`, some use `displayTextView`, and some use `displayText`, and the announcement cell is one of those using `headerView`. The goal is for every cell to refer to this view by the single name the base cell exposes. That way the cells keep compiling against the base class and stay readable.

The announcement cell's bind logic sets the header on `headerView`. When there is both a title and a body, the title goes in the header as semi-bold text and the body row is shown. With only a title, the title goes in the header. With only a body, the body goes in the header via setDisplayText and the body row is hidden. If there is no feed icon but an image URL exists, it also sets a feed icon image on `headerView`. The other feed cells being touched now call the same methods on `displayText`. UpcomingVisitFeedCell already used `displayText`. This suggests the base cell's field is probably being settled on `displayText`, with `headerView` and `displayTextView` going away.

I will only rename the references and leave the branching exactly as it is. I will not add local aliases or accessors, because that would keep the confusion alive. What still needs checking: the base FeedCell field declaration, any layouts or remaining subclasses that use the old names, and that setFeedIconImageView exists on the view's type. A test should confirm three cases: title plus body shows the body row, title only hides it, and the image-URL fallback sets the icon when there is no feed icon.